The test helpers for the fruits, dragons and fighting styles each carry their own copy of the same player actions: finishing the character creator, checking whether an ability is cooling down, and reading what the player was last told. The copies have already drifted apart; the style helper, for example, asks its technique object for the last message instead of looking at the player. I want one shared set of these actions that every test package uses, so a change in the base mod's packets or components needs fixing in one place. The tests should keep checking the same things.

Today `Fighter` in the styles tests does three things by hand. Its static `choose(ResourceLocation style)` sends a `CFinishCharacterCreatorPacket` with a hard-coded human race and pirate faction. `onCooldown` fetches the equipped ability from `AbilityCapability` and reads the `ModAbilityComponents.COOLDOWN` component directly. The failure message in the landing assertion uses `moves.lastMessage()` from `Techniques`. `Fruits` and `Dragons` carry near-identical equip, press and cooldown code, and `Fruits` also has its own `told` for reading messages. That repetition is the problem: the same base-mod calls live in several files.

A shared test class, `Play`, in the root test package now holds these actions: `choose(race, faction, style)` with string ids, `onCooldown(Ability)`, `press`, `eat`, and a `last(player)` that gives the last thing the player was told. So `Fighter` should give up its own copies rather than keep thin wrappers. I keep `Fighter.onCooldown(RegistryObject)` because callers pass the technique's registry object; it still resolves the equipped ability through `AbilityCapability` and then hands it to `Play.onCooldown`. `choose` goes away entirely, so the style tests that called `Fighter.choose` with a `ResourceLocation` have to call the shared `choose` with the three ids as strings, spelling out human and pirate themselves. Those callers still need a look.

For the landing assertion's message I read `last(player).getString()` from the player instead of asking `Techniques`. That reads the same source the fruit tests use. Whether `Techniques.lastMessage()` has other users, or can go, still needs checking. I should also confirm what `last` does when the player has received nothing yet, because the assertion message is built before `assertFalse` runs and would throw on an empty list instead of reporting the miss.

The imports for `ModNetwork`, `CFinishCharacterCreatorPacket`, `ModAbilityComponents` and `ResourceLocation` then fall out of `Fighter`. No behaviour should change. The existing style tests are the check: each technique still has to hurt at least one mob and go on cooldown, and a style chosen through the shared path still has to take effect.